When the link input changes, the download button gets an icon tinted with the theme's accent colour. That tint goes through a helper class, a.a.a.b.c_2, whose name says nothing about what it does. Other parts of the app also use it, for switch tinting and for cursor column lookups. The tinting should use the standard AndroidX API, so readers can see what happens and the unclear helper can be retired.

In LinkInputWatcher, both branches of the text-change handling load an icon and set its bounds. They then call a.a.a.b.c_2.c(icon), pass the result with the accent colour from fragment.getTheme().getAccentColor() to a.a.a.b.c_2.b, and set the icon as the left compound drawable of the AppButton found by ViewIds.get. The comment beside the call says its purpose is to tint the icon with the accent colour. The c/b pair reads like wrap-then-tint, so I'll use DrawableCompat.wrap and DrawableCompat.setTint in both branches. Inlining a local helper would only hide the same intent behind another name.

On API 23+, wrap probably returns the same drawable, so tinting the wrapper also tints the icon that is handed to setCompoundDrawables. On older APIs the wrapper is a different object. The icon is still passed unwrapped, so the tint may not show there, and I need to check whether the old helper differed. AppSwitch and MediaDaoImpl move to DrawableCompat.setTintList and CursorUtil.getColumnIndexOrThrow in the same way. Other uses of c_2 still need a look before the class can go. A test should check that the button's icon carries the accent tint in both branches.